Several controllers and the render code serialize drafts to JSON through an opaque helper, `d0_2.v`, whose name says nothing about what it does. The undo snapshot in MixController should use the library's readable JSON utility instead, so the undo path is understandable and consistent with the rest of the code.

When MixController hides with needSave set, it serializes `drafts` with `d0_2.v` and posts the result on `GraftEventBus.undoEvent`, then posts to `cleanRedoEvent`. The call clearly produces the JSON string the undo stack expects. The trouble is the name: `d0_2` is unclear, and nobody reading the undo path can tell what it does. The same pattern appears in MoveScaleController and in RenderContent's draft list serialization, while GraffitiStyleAdapter parses its style JSON through `d0_2.h` and reads assets through `s0_2.p`.

I'm switching to `GsonUtils.toJson` from the same blankj utilcode package and dropping the `d0_2` import. I'm not writing a local serializer, because the other call sites are moving to the same utility and one shared path keeps the undo payloads identical. The undo consumer parses this string, so a test should check that a posted snapshot still round-trips, and that undo after a blend-mode change restores the earlier modes.